The repository that backs JoinedRoomSyncApiImpl is being converted to Kotlin, so its read-event streams are now Kotlin properties. The sync code still calls them through Java-style getter methods. It needs to use the property form so it compiles and reads idiomatically against the converted repository.

In its init block, JoinedRoomSyncApiImpl subscribes to two streams on repo. The first is the messages-read observable, which it maps to the newest message of each batch. The second is the room-read observable, which it flattens with flatMapIterable and then looks up with getLastMessageForChatRoom. Both are reached through getOnMessagesReadObservable() and getOnRoomReadObservable(). The repository is moving to Kotlin with these as vals, so from Kotlin the natural access is onMessagesReadObservable and onRoomReadObservable. Depending on how the other side is declared, the getter-call form may no longer resolve at all.

The fix is only a change of access syntax. The map, mergeWith and disposal logic stay exactly as they are, so emission order and the equal-creation-time tie-breaking rule are unaffected. I still need to check other callers of these getters, such as Java code or mocks in tests that stub getOnMessagesReadObservable, and update them. An existing test that emits on both streams and asserts the resulting sync calls should keep passing unchanged.